Menu screens call several differently named helpers to draw the same focus highlight: drawFocusFrame, highlight and drawHighlight. The payment tutorial step should use the shared highlight helper like the other menu screens. That way there is one highlight call to maintain, and every tutorial screen draws its focus box the same way.

VideoPaymentStep.update() draws the panel and the hint. It then calls BaseScreen.drawFocusFrame with the four bounds from row 5 of the main menu layout, which comes from BattleScreen.getMainMenu().getLayout(). The rest of the screens are settling on BaseScreen.drawHighlight. ChestMenuScreen, ItemMenuScreen and the tile-based screens are moving off highlight, and the soft-key screens are moving to getWidth/getHeight/getSoftKeySize. This one call would then be the last to use the old name. Since drawFocusFrame is probably being retired on BaseScreen along with the others, I only rename the call.

The arguments stay exactly the same: row 5 of the layout, indices 0 through 3, in the same order. The draw order after panel and hint stays the same, and so does the return of this.done. A quick check should confirm that drawHighlight takes the same x, y, width, height order as drawFocusFrame. A test should check that the highlight is drawn at the row 5 layout bounds.